The model classes still carry a mix of nonstandard annotation libraries: JsonModel, JsonField, GsonTypeAdapterFactory, JsonKey and some with unclear names. Serialization should be set up the same way everywhere on standard Gson and AutoValue-Gson annotations, so every model is handled consistently and keeps its existing JSON keys.

ProductIngredientModel is marked with @JsonModel, and its two abstract getters, getIngredient and getNormalizedIngredient, carry @JsonField with the keys "ingredient" and "normalizedIngredient". The sibling models use the same scheme or other ones, such as @GsonTypeAdapterFactory, @GsonAdapted with @JsonKey, and a few annotations with unclear names. I want one convention, so I am moving every model to @GenerateTypeAdapter on the class and @SerializedName on each getter. The JSON key strings stay exactly as they are, so the wire format does not change. The two nested objects keep their own model types, which will also get generated adapters.

ProductIngredientModelValue overrides these getters with @JsonKey, so it needs the same @SerializedName keys. The date fields in the other models are moving to LocalDateTime, so a LocalDateTime adapter probably needs registering with Gson. The Gson setup that wires in adapters still needs a look. A round-trip test should pin the two keys and check that a missing ingredient leaves the value null.